The equalizer screen talks to its curve chart and its knobs through unreadable single-letter fields and classes (`c.g.a.b.c`, `chartView!!.o.o`, `chartDataSet!!.e`, `circlePaint2`, and so on). Nobody can tell what a line does without digging through the library, and small library changes quietly break the screen. The background colour also comes from a theme holder instead of the shared preferences the rest of the app uses. I want the screen, and the preset adapter that shares its curve, to work exactly as before: band bars move the curve, presets redraw it, and knobs keep their yellow accents. The code should read in plain, named terms.

Right now `EqualizerActivity` builds its curve by creating a `c.g.a.b.c` and filling its list field `a` with `c.g.a.b.d(label, value)` points. Updates call `a(bandValues)` on the set and then `c()` on the chart. Setup writes fields directly. The set's `e`, `g` and `d` hold the colour, smoothing and thickness. The chart's `o` and `p` axes have their `o` and `h` fields switched off. `C`, `D`, `E` and `r.d` configure the grid. An orientation check on `f` picks which axis gets the -300..3300 range. After that the code adds the set to `q` by hand, flags every set's `c`, and hooks `G` as a pre-draw listener before calling `postInvalidate`. What each name means is unclear without tracing the library, and that is the problem I want to fix.

I'll point everything at the chart library's named surface. The set becomes `LineSet` and the points become `Point`. Adding points uses `addPoint`, and redrawing after a drag uses `updateValues` plus `notifyDataUpdate`. Styling moves to `setColor`, `setSmooth(true)` and `setThickness(5f)`. Axes are hidden with `setXAxis(false)` and `setYAxis(false)`, and labels with `setXLabels`/`setYLabels(AxisController.LabelPosition.NONE)`. The grid call becomes a single `setGrid(ChartView.GridType.NONE, 7, 10, paint)`, which covers the old type, row, column and paint fields at once. The values 5f, 7, 10, -300 and 3300 and the yellow `#FCD00B` stay exactly as they are.

The orientation branch and the manual add-and-attach sequence are the parts most likely to drift, so I'd rather not hand-copy them. `setAxisBorderValues(-300, 3300)` should apply the range to the axis that matches the chart's orientation, which is what the branch did. I still need to confirm that inside the library. `addData` plus `show()` should cover adding to the list, marking sets ready, and scheduling the first draw once the view has a size. The old guard blocks built an `IllegalArgumentException` without throwing it, so they never did anything. I'll drop them and pass `dataSet!!`, which is safe because `chartDataSet` is assigned a fresh `LineSet` earlier in the same setup block. If `addData` enforces matching set sizes itself, that is the real check. I should verify it does.

The same cleanup reaches past this file. `EqualizerAdapter` takes the chart set as a constructor argument and keeps it as `chartUpdater`, so its type has to become `LineSet`. Its click handler calls an opaque `d()` for the position, which should become `getAdapterPosition()`. `AnalogController` exposes `circlePaint2` and `linePaint`. Those become `activeTickPaint` and `indicatorPaint`, so the knob class needs the same rename, and every caller has to follow. The background observer moves from `ThemeManager.background` to `SharedPrefs.defaultBackground`. I need to check that it is observable LiveData emitting the same drawable ids (`bg01`, `bg02`, …) that the `when` expects. The now-unused `ViewTreeObserver` import probably should go too.

One edge case is the band loop. Points are added in two branches, one from saved `equalizerBands` and one from live `getBandLevel`, and both have to keep adding one point per band in order. `updateValues` only works if the array length matches the number of points. Another is the catch-all around the drag update. It already swallows exceptions, so a size mismatch there would fail silently. That is a reason to test rather than rely on it.

A test should open the activity under Robolectric with a stub equalizer. It should touch the top of the third band bar and then assert that the equalizer's band 2 level and `AudioEffects.equalizerBands[2]` both reach the stub's maximum. It should also check that the adapter's `chartUpdater` now carries that value for the band. A second test should flip the switch and confirm that the equalizer and bass boost are enabled and the blocker is gone. Turning a knob from left to top exercises the renamed paints and the controller's touch path.